LoadConfigAction carries redundant code. It fetches productService twice in a row, and it casts each element of errors to String only to concatenate it into a log message. This noise obscures the logic and draws warnings. It should be cleaned up, with no change in behaviour.

In the property-writing block, productService is declared and assigned from getService("productService"). Then, first thing inside the try, it is assigned again from the same call. The second lookup adds nothing, so I drop it and keep the declaration outside the try. That way the variable stays in scope where it is used. Whether getService has side effects that make a second call matter still needs a look. I assume it is a plain lookup.

In the error-reporting loop, each errors.get(i) is cast to String before string concatenation. Concatenation already calls toString, so the cast is redundant for String elements. If a non-String ever got into errors, the cast would throw ClassCastException; without it, the element just prints. Output for the expected String entries stays identical. A test should check that logged and printed error lines keep the "[n]-" numbering and message text unchanged.